When a session description has both a session-level connection line and a timing line, the SDP writer puts "t=" before "c=". The SDP grammar orders the session connection line before timing, so the output should follow that order. Strict parsers may reject or mis-handle what we produce now.

SessionDescription's writer emits the session lines in a fixed order: the identity line, then timing as "t=", then connection as "c=", then icelite and the rest. The grammar puts the session-level "c=" ahead of "t=", so any description that carries a session connection comes out in the wrong order. The round-trip test in SdpUtilsTest never caught this because its hand-written SDP has no session-level "c=" line. It only checks that each input line shows up somewhere in the output and that a second parse-and-write pass gives the same result. Neither check looks at position.

The fix is to swap the connection and timing blocks in the writer. I want the order pinned down, so I'm not going to sort lines afterward or special-case them. Both blocks sit under null checks, so a missing connection or timing line is still just skipped. For the test, I'll add "c=IN IP4 0.0.0.0" between "s=-" and "t=0 0" in the sample. Then I'll assert that the first five lines of the output equal the first five lines of the input, which fixes connection before timing. The existing stability check still guards re-parsing.